The context menu controller no longer fits the menu and playlist screens as they move to stricter, Kotlin-style signatures. The filtered menu entries and the copied playlist URLs need to reach those screens as array lists, so the app builds and both features keep working.

Today `onContextMenuClicked` copies the caller's entries into a new ArrayList and strips disabled ones with an iterator. `onAddToNewPlaylist` copies `options.getRequestParameters()` into a new ArrayList for `CreateNewPlaylistDialogBuilder.newCreateNewPlaylistDialog`. Both locals are declared as plain `List`, so the concrete type is lost. The code these lists go to probably wants an ArrayList now, likely because the values end up in fragment arguments or Kotlin signatures that name ArrayList. I want to declare the locals as `ArrayList` so the copies already have the type those calls expect.

I could instead cast at each call site, which is fragile, or widen the receivers to `List`, which would mean a second copy when the data is bundled. Declaring the concrete type keeps the single defensive copy and keeps both comments true. The iterator-based removal still works on an ArrayList. I still need to check the other callers of these entry points against the tightened signatures. A test should confirm the caller's entry list is untouched after filtering, and that the dialog's URL list is a separate copy from the one held in the options.